The ordering bound data and nearest-restaurant logic should handle a cart-not-empty flag or city auto-selection setting that has no value yet, for example before it loads. An unknown value should count as false, not crash or fail to build.

Right now GetOrderingBoundData branches on `if (cartNotEmpty)`, and inside the city/restaurant binding it tests `!autoSelected`. Both need a plain non-null Boolean. The flags reaching these points can probably be null now, since the observed sources feeding the pair and the auto-selection setting likely emit nullable values. GetNearestFullRestaurant has the same problem with `isCityAutoSelectionEnabled`. I could force the values with `!!`, but that crashes on an early null emission. I could filter nulls upstream, but that delays or drops the whole chain. Comparing with `== true` keeps the current behaviour for real values and reads null as false.

The edge cases need care. A null cart flag skips the binding branch, just like an empty cart. A null auto-selection flag counts as disabled. So if the cart's city differs from the selected city, the code still calls createUpdateCartBindSource(null, MANUAL_RESTAURANT_REQUIRED). In GetNearestFullRestaurant, a null setting means the restaurant's city must match the selected one. Tests should cover those three null paths.